The layout and positioning code is full of redundant casts, such as wrapping int arithmetic in (int), casting ints to float when the setter takes a float, and no-op expressions like (144+0). It is noisy and hides the real values. Clean it up without changing where anything is drawn.

In the RulePanel positioning loops, x and y are already declared as int. So y+(i-5)*(96) and y+i*(144+0) are int expressions, and wrapping them in (int) does nothing. The extra parentheses and the +0 only obscure the 96 and 144 row spacings. The same pattern shows up elsewhere. In TouchImage, setX and setY cast an int to float before passing it on, and Java widens that implicitly. In Menu, rules.setY((int)(rules.getHeight()*2)) casts a result that is probably already int, since TouchImage.getHeight returns int. If rules is a different type, I need to check that its getHeight really returns int before I drop the cast.

Rather than reshaping the math, I'll only remove the casts, the extra parentheses and the +0. Removing a cast to int from an int expression, or a widening cast from int to float, leaves the value exactly as it is. Any test or check should confirm that every ruleline, and the rules button, ends up at the same coordinates as before.